The lobby's "happening now" fragment has fallen out of step with the rest of the lobby screens. Sibling screens report clicks through the reworked session and item tracking calls with a "LOBBY" referrer. This fragment still hands a clicked session to the navigator, and its builder still marks it embedded with refresh turned off. Clicking a session here should be reported with the lobby referrer and the resolved target component. The fragment should keep its state and stay out of the back stack. The block-state callback should carry non-null state.

Right now the click override in LobbyHappeningNowFragment resolves a target component id: the item's own componentId, or getComponentId() when that is 0. It then calls getNavigator().openSession with that id and a TelemetryEventReferrer built from getComponentId() and "LOBBY". The base class's onSessionClicked is moving to trackSessionTime. The agenda and item-list fragments are moving to the new referrer-style calls. So this fragment should report the click through telemetry.trackSessionReferrer with the same item, target id and referrer. I keep the zero-id fallback exactly as it is. Dropping the openSession call means I still need to check where the session screen actually gets opened, probably the base class or presenter, so that the click does not turn into a no-op for the user.

In the Builder, build2 currently calls setEmbedded(true) and setRefreshEnabled(false) before super.build2(). The behaviour I want is a retained fragment that is not kept in the back stack. So those calls become setRetainState(true) and setKeepInBackStack(false), and the KDoc above build2 gets reworded to match. Copying selectedComponentId and component onto the fragment after the base build stays as it is.

The blockStateSetter field and withBlockStateSetter both drop the nullable type argument. The callback will then only ever receive a real BlockViewStateHolder. Every caller that builds this fragment, and whatever invokes the setter, needs checking so that nobody passes or emits null.

A test should click an item whose componentId is 0 and confirm the referrer call gets getComponentId() as the target. It should also check that a non-zero componentId is passed through unchanged.